The upload sender talks to the okgo HTTP library through short, unclear names (a callback type called e_2, a posting factory a_2.f, and callback methods a and b that take different argument types), not through the library's readable public API. Nobody can tell which callback is start, success, error or upload progress. Uploads should go through okgo's standard post entry point and string callback. Start, success, error and progress should still reach the HttpRequest in the same order and with the same error codes, so upload behaviour stays the same while the code becomes readable and maintainable.

Right now executePost hands an anonymous e_2 to postRequest.a(...), and upload builds its request with d.o.a.a_2.f(url). Inside the callback, the overloads of a and b carry all the meaning. a(Request) is the start hook and b(b_2<String>) is success. a(b_2<String>) is the error path and b(Progress) is upload progress. The result accessors b(), a(), c() and i() stand for status code, body, throwable and message, and progress.h, g, f and i are fed into onProgress as current size, total size, fraction and speed. None of this can be read from the names. A reader has to infer it from the argument order into HttpRequest.

I want the sender written against okgo's own vocabulary. That means OkGo.post(url) to create the request, execute with a StringCallback, and the callback overrides onStart, onSuccess, onError and uploadProgress. On com.lzy.okgo.model.Response I use code(), body(), getException() and message(). On Progress I use the currentSize, totalSize, fraction and speed fields. I could wrap the unclear names in a small adapter and leave the callback alone, but that only hides the problem behind another layer. The sibling senders, HttpSender and FileDownloader, are moving to the same public names, so doing this one the same way keeps the three consistent.

The mapping has to keep behaviour exact, so I go through each path. On success, HttpManager.executeString still receives the result first. Then the status code goes to the HttpRequest, then the body to onSuccess. On error, executeString still runs before anything else, even when the result is null. A null result still returns early with onError(-10002, "请求出错了!"). A non-null throwable still goes through the class-name timeout check. With no throwable, the code is reported first and then onError(-10000, message()). Progress keeps its null guard and its argument order. The onProgress call has to map currentSize, totalSize, fraction and speed into exactly the slots that h, g, f and i filled, or callers will get swapped numbers.

The status-code callback on HttpRequest is now onResponseCode rather than onResponse, so both the success and the no-throwable error paths have to call it by that name. HttpSender and FileDownloader need the same renames. Any HttpRequest subclass or callback implementation that overrides the old name probably needs a look as well. HttpManager.executeString is now passed a Response<String>, so its signature should be checked against that type.

A test should post to a stub server and check the sequence on the HttpRequest: onStart, then onResponseCode with the real status, then onSuccess with the body. It should also check that an error response without a throwable gives onResponseCode followed by -10000 with the message. A timeout should give onTimeout followed by -10001, and a null error result should give -10002 after executeString. Progress events should report current and total sizes in the right slots, with a fraction that never exceeds 1.